The search screen no longer builds against the current shared libraries. The permission callback interface has moved to a single common package, and several helpers it calls (the product-search parser, the search-history fragment factory and the search-banner preference check) have been renamed. The activity needs to compile against these current names and keep its behaviour: suggestions still posted over EventBus, the right tab fragments created, and the ad banner shown under the same conditions.

Today the activity imports PermissionCallback from permission.request.callback. Other screens pull the same interface from permission.request.callback, framework.permission.callback or lib.common.permission, and they are moving to lib.permission.core, so this import has to follow. The activity also calls SearchResultParser.parseProducts, SearchHistoryFragment.newInstance and AdvertisementPrefs.getSearchBannerState, and these now go by parseProductList, createWithSource and shouldShowSearchBanner. ProductSearchActivity makes the same parser call and needs the same rename. Updating the call sites is the direct fix. Adding forwarding aliases under the old names would only keep the scattered naming alive.

What matters is that each renamed call means what the old one did. The product callback must still post its EventBus event with whatever list the parser returns, and a failed request still posts nothing. createWithSource has to receive sourcePage just as newInstance did, and positions other than 0, 1 or 2 still return null. The banner check is the one I should read closely. Its comment says the banner shows only when the user has not closed it. The new name, shouldShowSearchBanner, suggests the same polarity, but I should confirm it returns true when the banner may be shown and not the reverse. Otherwise the banner would flip for tabs 0 and 1.

I am also adding a resumeTime long field, which is probably filled in at resume. Where it is set and read still needs a look. A build of the whole module pins down the renames. A test should also confirm three things: a search response still produces the EventBus post, tab 0 builds the history fragment with its source page, and updateAdvBanner shows the banner only on tabs 0 and 1 when the preference allows it.